The location tracker crashes when it is asked for the location before any guide has been loaded. In that case it should keep using the previously saved location, as it already does for a guide whose coordinates are 0, and not throw.

On every call, the tracker makes sure updates are running and then reads GuideInfo.getCurrent(). If the guide's longitude and latitude are both non-zero, it builds a Location from them and stores it as savedLocation. The code dereferences the guide's fields with no check, so when getCurrent() returns null it throws a NullPointerException. That is probably early in startup, before any guide has been chosen. Other files change alongside this one, possibly so that getCurrent() can now return null, but I still need to look at that.

The smallest fix that fits the current behaviour is to add a null check to the same condition. A missing guide then falls into the existing "leave savedLocation alone" branch, just like a guide with a zero coordinate, and I update the comment to say so. I don't want a placeholder guide, because its default 0 coordinates would hide the difference between "no guide" and "guide at 0". A test should call the tracker with no current guide and check that nothing throws and savedLocation stays as it was. A second test should check that a valid guide still replaces savedLocation.